The context helper functions (fold, get, getElement, minusKey, minusElement) still use the old generic nested types: CoroutineContext.Element, CoroutineContext.Key<E>, ContinuationInterceptor, AbstractCoroutineContextKey and EmptyCoroutineContext. CombinedContext and the fold operation objects now use plain element and key types, a shared fold-operation type and a single empty-context instance. The helpers need to match so everything fits together. Their matching rules must not change, and the JVM class name Java callers use for these functions must be fixed as CoroutineContextKt.

Today these extensions are generic. fold takes an initial R and a Kotlin lambda. get and getElement cast their result to E. minusKey and minusElement return EmptyCoroutineContext when they drop the receiver. CombinedContext now overrides fold with an Any? accumulator and the c_2 operation type. Its get takes a Key and returns Element?, and it compares against EmptyContext.instance. These helpers are called from the same element paths, so their signatures have to line up with those overrides. Otherwise the overrides and the free functions will disagree about types.

The simplest fix is to make the helpers non-generic to match. They should take Element, Interceptor and Key directly, with c_2 as the operation and Any? as the accumulator. Once results are typed as Element?, the casts to E go away. get can return tryCast's result as it is. The plain-key branch becomes an identity check against Interceptor.KEY. The polymorphic check changes from key is AbstractCoroutineContextKey with isSubKey to key is ContextKey with isKeyOf. I also pin the facade class with @file:JvmName("CoroutineContextKt"), so Java code calling these functions keeps a stable class name. The UNCHECKED_CAST suppressions probably no longer do anything, but they are harmless. I still need to check that ContextKey.tryCast returns Element? and that isKeyOf has the same meaning isSubKey had.

The rules must stay exactly the same. A polymorphic key matches only when it covers the interceptor's key and the cast succeeds. minusKey removes the interceptor only in the case where get would return it. A plain key matches only the interceptor key itself. Tests should cover each case. A plain interceptor key returns the receiver. An unrelated key gives null and leaves the receiver in place. A polymorphic key that covers the interceptor key but fails tryCast gives null from get, and minusKey returns the receiver unchanged. A matching minusElement returns EmptyContext.instance. fold calls the operation exactly once.